The bookshelf grid component is hard to read and maintain. Its methods take parameters named only by single letters, so a reader must trace each call to learn which value is a screen coordinate and which is the page type passed down to menu items and the request queue. A comment currently has to explain that the first tap argument is the x coordinate. A field records whether a left or right margin tap in mode 1 started the move, but its name does not say so. The paint routine also keeps redundant copies of loop values and a local variable that is never used. I want clear names and less clutter, with navigation, tap handling and drawing behaving exactly as they do now.

The grid's logic is sound, but nearly every signature hides what its arguments mean. In handleAction(i, j), i is the action code and j is passed straight through to openTarget and to MenuItem.handleAction(5, j). In handleKey(i, j, k), i is the tap's x coordinate, j is never read, and k takes the same path as j does in handleAction. openTarget(i) passes its argument to RequestQueue.cancelAt and to the item's action 5. paint(g, i, j) uses i and j as the drawing origin. In every one of these methods the pass-through value plays the same role, so I will call it pageType everywhere. That matches the naming the sibling list and menu classes are moving to, such as handleAction(key, pageType).

edgeFlag is true only after a tap lands in the left or right margin while layoutMode is 1. It is cleared on the next move. Its one effect is at the ends of the row: mode 1 normally returns 17 at the last item, or -101 at the first, but when edgeFlag is set it wraps instead. The existing comment already describes it as set by a margin tap, so I will rename it marginTapped, which says the same thing. I considered keeping edgeFlag and adding more comments, but the comments already carry too much of the meaning. With better names, the handleKey comment no longer needs to explain that i is x. In ensureVisible, i becomes index, and the local k in handleAction becomes result. loadImages has an empty body, so renaming its parameters to pageType and cache is only for consistency.

In paint, the selected-cell block copies col into cell and j into top, and then uses only the copies. I need to confirm these are true aliases before I merge them. j is incremented twice before the loop in mode 1, but top is assigned inside the loop, after those increments, and nothing later in the block reassigns j or col. So replacing top with y and cell with col draws the same pixels, including the final drawString that indexes items by cell + savedTopIndex. The local focusedNow in the triangle loop is assigned from savedFocus and never read, so I can delete it.

The fiddly part is doing this by hand without a slip. Each of i, j and k means different things in different methods, so I must rename each method separately and not do a global replace. In handleKey the second parameter becomes y even though it stays unused. In paint the first parameter must become x. I also have to reword the openTarget comment so it refers to the new parameter name.

Nothing public changes except parameter names, which Java callers never use, and the renamed field is private. Callers in other classes should be unaffected, though I would still skim the call sites of handleAction, handleKey and openTarget to be sure the argument order matches the names I am giving.

Any test should confirm that behaviour is unchanged. That means checking handleAction's return values: -101 for actions 1 and 10 in their guarded case, 17 at the last item in mode 1, and -101 at the first item in mode 1. It also means checking that a margin tap in mode 1 wraps past either end, and that wrapping clears the flag so the next plain move behaves normally again. Finally, painting the selected cell in modes 0, 1 and 2 should produce the same rectangles, divider, pointer triangle and label positions as before.